HRCommonFilterTool and HRPermFilterTool each carry their own copy of the logic that turns an HRFilterFieldInfo into a combined QFilter. The only difference between them is how the admin-org IDs for the current user are looked up. Any fix to the shared part has to be made twice, and the copies can drift apart. The request is to keep one implementation of the assembly logic. Each tool should keep its current public behaviour and its own org lookup.

Today assembleQFilterInfo in HRCommonFilterTool walks the filter items. For an "adminorg" item it reads the user id from RequestContext and calls hbss IHBSSService.getOrgListFromPermFiles, then builds an "in" filter. For any other item it uses itemInfo.getFilter(). Non-null filters are ANDed together, and null is returned if the info or its item list is null. HRPermFilterTool repeats the same loop. Its only difference is the service call: IHBSSPermService.getAdminOrgSetByPermItem, which also takes appId, permEntityId, permItemId, isAdminOrgFilterEnable and isF7. The varying part is just a function from user id to org ids.

I'll add an overload on HRCommonFilterTool that takes a Function<Long, Object> for the org lookup. The existing one-argument method will delegate to it with the getOrgListFromPermFiles call, and HRPermFilterTool will delegate with a lambda that captures its extra parameters. This is simpler than a subclass or a strategy interface. The lambda will be applied only when an adminorg item is met, so the remote call still happens lazily, as now. HRPermFilterTool will lose its RequestContext and item-level imports. Tests should check the following. Null info and a null item list both still return null. An adminorg item yields an "in" filter built from the supplied function's result for the context user id. Null item filters are skipped, and several filters are ANDed. Each public entry point still calls its own service.